Each note in the note-list response has a source channel and a source website. The server sends these as nested objects: the channel has a name and a content type, and the website has a name. The model declares them as plain strings, so they fail to parse, and the UI cannot show where a note came from. The model should match the real payload.

Today the note item declares rf_channel and rf_website as String, with getRf_channel and getRf_website returning String. Since the payload nests objects under these keys, the JSON mapper probably rejects them or leaves them unusable, and callers cannot reach the channel's name or type at all. Reading the raw object as a map, or flattening it into extra string fields, would keep the getters as they are. But nested beans match how this class already handles rf_labels with RfLabelsBean. So I'll add small static Serializable beans: one for the channel with name and type, one for the website with just name. The two fields and their getters will then return those beans.

Every caller of getRf_channel and getRf_website now gets a bean instead of a String and needs a look. Most will probably want getName(). A test should parse a sample note whose channel has a name and type and whose website has a name, and check that the getters expose those values. It should also check that a note with these keys missing parses with null beans.